The app lets a user long-press a photo that someone posted in an event's chat and save it to the device, but no end-to-end test covers this flow. A regression anywhere along the path, from the chat tab to the photo menu to the document picker to writing the image, would go unnoticed. We want a test that starts the app on an event detail screen, saves a chat photo through the system "create document" picker, and proves that a real, decodable image ends up in the device's public Pictures folder. This keeps one of the jobs users actually do working.

The jobs test class already opens the app on a given route with `open(FragmentRoutingType.EventDetail, ...)` and waits on the UI with `AppRun.waitUntil`. It checks screens mostly by the texts they show. Saving a chat photo is a real user job, but nothing checks its result. The flow runs through a ViewPager tab, a RecyclerView row, a long-press bottom sheet, and a picker launched for a result. Each of these is an easy place for a silent break, so the test should drive the whole chain and check the written file, not an intermediate state.

I open event 1003's detail and wait for `event_viewpager`. Then I switch straight to the chat tab through `ClubEventTabItemType.Chat.ordinal`, so the test does not have to find a tab by its label. Chat rows that carry no upload probably hide `chat_user_upload_image`. So I look through the bound children of `chat_all_recyclerview` for the first one whose image view is VISIBLE, and I wait until one exists. The RecyclerView only binds the rows that fit on screen. For that reason I run the test under an `h640dp` qualifier, which gives a tall enough window that a photo row is likely laid out.

A long press on the photo opens the sheet, and I click `bottom_sheet_menu_save` on the latest dialog. Then I wait for an ACTION_CREATE_DOCUMENT intent started for a result. I use that intent's EXTRA_TITLE as the file name under the public Pictures directory, and I call mkdirs in case the directory does not exist yet. I answer the request with RESULT_OK and a file Uri, acting in place of the user in the picker. The write may finish only after the activity comes back to the foreground, so I cycle the controller through pause and resume before I check the file.

The assertion decodes the file with BitmapFactory and expects a width of 64. That shows the bytes form an actual image, not an empty or partial file. I should confirm that the chat photo served by the stub API for this event really is 64 pixels wide. This sits alongside similar job-level tests being added for Discover and My KUVO.